When a lesson is opened in listening mode, the prayer or scripture audio is loaded into the shared player but stays paused, so the user still has to press play. That defeats the point of listening mode, where the user chose to hear the lesson rather than read it. A lesson opened in listening mode should start playing its audio at once. A lesson opened normally should keep its current behaviour: the audio is prepared and waits for the user to press play.

Today LessonPlayer reads the audio and module title from the current activity, either PrayerState or ScriptureState. In a LaunchedEffect keyed on the audio it sends SetupMediaSource with playWhenReady hard-coded to false. So every time the audio changes, the shared AudioViewModel gets a source that is never told to play. Both activity states already carry an isAudioMode flag, and the engineer needs that flag at exactly this point.

The fix is to read isAudioMode from the same activity as the audio and module title, which means destructuring a Triple instead of a Pair, and to pass it as playWhenReady. I am not sending a separate play action after setup. That would race the source preparation and mean two messages where one already says what should happen. The effect stays keyed on audio alone. Toggling the mode in the middle of a lesson therefore does not re-run setup or restart playback, and only a new audio item does. Whatever sets isAudioMode on the activity states probably needs a look, so that a lesson opened in listening mode reaches this composable with the flag already set. The KDoc should say that playback starts at once only in listening mode.

A test should open a lesson in listening mode and check that the playback service's player is playing the expected media item without any tap. It should also open a lesson normally and check that the same item is loaded but not playing.